The coroutine body that starts the playback service's background work is written against types and methods with short, unclear names (I8.i_2, Q8.c_2, G8.e_2, h, i, m). That makes it hard to tell that it is an ordinary suspend lambda, what each method is for, and how it relates to the Kotlin coroutine runtime. Its neighbours in the playback code are being moved to the standard runtime types at the same time, so this one should follow. It should read and link as a normal coroutine body. It should still start the service-start, database-init and observe jobs as independent children of the scope it receives.

Right now the class extends I8.i_2 and implements Q8.c_2. The entry method h casts its first argument to z_2, builds a fresh instance through i, and runs m with the unit value B_2.a. i takes the completion first and the value second. It creates a new launcher and stores the value as that instance's scope. m calls Y3.s_2.q on the result and reads the scope back. It then calls ia.B_2.e three times, with a null context, a task object and the mask 3, and returns B_2.a. The behaviour is fine. The problem is that none of these names say what they are. A reader has to infer that h is invoke, i is create, m is invokeSuspend and ia.B_2.e is launch.

I want the class to say this outright. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It should override invoke, create and invokeSuspend, and take kotlin.coroutines.Continuation. It should use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. One detail matters here: the standard create takes the value first and the completion second, which is the reverse of i. So every call site has to swap the arguments, starting with the one inside invoke. The scope still goes onto the new instance, not onto this. That keeps each invocation's jobs tied to its own scope, as the existing comment requires.

For the launches I use BuildersKt.launch$default with scope, null context, null start, the block, mask 3 and a null marker. With mask 3, context and start fall back to their defaults. The three task classes seem to change shape along with this. They are constructed from the service alone, without the trailing null, and they are wrapped through Tasks.asBlock before being passed as the block. I considered passing them in directly, the way OfflineSongBindingCoroutine hands its action straight to launch$default. I went with the wrapper because these tasks no longer look like ready-made blocks on their own. I still need to check that ServiceStartTask, DatabaseInitTask and ObserveTask all have the single-argument constructor, and that Tasks.asBlock returns something launch accepts.

The order stays service start, then database init, then observe, and none of them waits for another. That matches the comment about not relying on completion order, so I will add no sequencing. invokeSuspend never returns the suspended marker. It still only starts work and returns Unit.INSTANCE right away. The local named suspended stays unused, just as it is now. Whatever calls this lambda, probably from PlaybackService, must also now use the runtime's invoke and create rather than h and i. That needs a look.

A test should pin down three things. First, invoking with a CoroutineScope returns Unit. Second, exactly three child jobs are launched in that scope. Third, cancelling the scope cancels all three. It should also check that create returns a new launcher with the given scope and leaves the original instance's scope untouched.